The PcmOutputListener callbacks have misleading names. onReset actually fires when PCM recording has started, and onStart fires when recording has stopped. Anyone implementing the listener, such as the DMR mirror callback, is easily confused. The callbacks should be named for the recording events they report.

Right now PcmTaskMessageHandler calls listener.onReset() in the branch that also turns off the fill-buffer timeout check. DmrMirrorCallback's onReset logs "onStartPCMRecording_callback", so that branch is the recording-started event. The stop-recording-success message (case 1, logged as MSG_STOP_RECORDING_SUCCESS) calls listener.onStart(), and DmrMirrorCallback logs that as "onStopPCMRecording_callback". The names are the opposite of what happens. I could swap the two names, but both "start" and "reset" are vague, so I'll rename them to onRecordingStarted and onRecordingStopped.

This is a pure rename. The interface, the two handler call sites and DmrMirrorCallback's overrides change together, and the method bodies stay the same. The handler still calls the listener only when it is non-null. Any other PcmOutputListener implementations need a look, since @Override will break them. A test should check that the start-recording message calls onRecordingStarted and that MSG_STOP_RECORDING_SUCCESS calls onRecordingStopped.